The screens that implement the inactivity-timer listener each override a differently named callback, and the shared helper class is being renamed. Every screen, including the sixth-image screen, must match the listener's single callback and the renamed helper so the project builds consistently.

In SixImageUrl, the class implements InactivityTimer.InactivityListener but overrides onGestureDetected, which has an empty body. Sibling screens override the same listener under other names: onSwipeStart in SecondImageUrl, onInactivity in CompanySearch, and onRequestStarted in CompanySetup. The listener probably declares a single method, onInactive, so these @Override annotations cannot all be right. onCreate gates loadPreview behind Utils.checkSession, and that helper class is being renamed to AppUtils across the activities.

I will rename the override to onInactive rather than add an alias or a second interface method. The interface should define one contract, and the @Override will make the compiler catch any screen that still uses an old name. The body stays empty, so the screen's behaviour does not change. I only need to switch the import and the checkSession call to AppUtils. Any remaining reference to Utils elsewhere in the project still needs a look. Beyond a clean build, a test should confirm that loadPreview still runs only when the session check passes.